Registration can crash the app. If the user leaves the register screen while the Easemob account is still being created on the server, the background work tries to reach the fragment's activity after it is gone. When that work succeeds, it should quietly do nothing instead. Resetting the SMS resend button should also not depend on the fragment still being attached. Withdrawal screens need the same guard.

Right now registerEasemob starts a new thread that calls createAccountOnServer, which blocks, and then calls getActivity().runOnUiThread(...). Inside the runnable it calls getActivity() again before checking isFinishing(). Either call can return null once the fragment has been detached, because the user navigated away or the activity was destroyed during the network call. The result is a NullPointerException, and on the background thread it is probably not the failure the catch is meant for. The fix is to read getActivity() once into a final FragmentActivity. If it is null, return without storing the user name. The runnable then checks isFinishing() on that same captured reference, so it cannot see a different or null value later. I will update the doc comment to say this.

In resetCD, getString(...) needs an attached context. setText with the resource id resolves through the button itself and shows the same text, so I switch to that. The other fragments' async callbacks get matching null checks on getActivity() or on bound views. A test should detach the fragment before account creation succeeds and confirm there is no crash and the stored user name stays unchanged.